The job tests under the test suite each carry their own copies of the same small helpers: one that lays out a RecyclerView and returns the item view at a position, and one that reads a TextView's text by id. Some files call that item lookup `row`, others `item`, and many assertions spell out the TextView cast inline. Clicking a row and opening the resulting screen is also repeated. The tests should share one set of these helpers so they read alike and stay in step.

In BusinessJobsTest there is a private `item(RecyclerView, int)`. It measures the list, lays it out at 0,0,1000,4000 and returns the view holder's itemView. MyServiceJobsTest and UserCenterJobsTest each hold an identical copy. The `text(..., id)` helper is also duplicated. ServiceJobsTest does the same item lookup under the name `row`. The sequence forget, click, nextScreen, assert component class, open appears in several places (`openRow`, `fromMenu`, UserCenterJobsTest's `follow`). Nothing is wrong with what these tests check. The problem is drift: copies that agree today can diverge quietly later.

All these classes extend JobTestBase, so I'll put `item`, `text` and a view-based `follow(Activity, View, Class)` there and delete the private copies. I'm choosing `item` over `row` because most files already use it. That means renaming the calls in ServiceJobsTest. BusinessJobsTest still keeps its own `row(list, position, id)`, which returns a TextView, and that's fine as long as it doesn't clash with the base. `text` has to accept a View, because it's called with activities, fragment views and row views. An Activity isn't a View, so it probably needs an Activity overload too. Imports left unused, such as Looper, Intent, shadowOf and ShadowToast in some files, get dropped.

The tests' behaviour must not change. The shared `item` needs exactly the same measure and layout bounds as the copies it replaces. The shared `follow` needs the same forget-before-click order and the same class-name assertion. Running the existing job tests unchanged is the check. There's nothing new to pin down beyond them still passing.